The epigraph accounts side tab is written against older form-library calls for row ordering, balance lookups, field change reactions and the refresh hook, while the sibling accounting panels are moving to the library's current API. It should use the same calls as they do, so the accounting screens build and behave consistently. Ordering, the balance lookup, the group value display and clearing on refresh must not change.

Today the panel orders its rows with useIndex, naming the columns BALANCE,GRUPO,EPIGRAFE and the index "BalEpiTipo". It resolves the balance through addRowLookup on CODIGO into BALANCES. It reacts to owner.grupo through onChange: group "1" shows GRUPO1, "2" shows GRUPO2, and anything else, null included, clears the value. It overrides reset() to clear value before calling super. The sums, ratio and sum panels are moving to setSortKey, addSearchRelation and QueryUtil.bindAction, so this panel should do the same. setSortKey takes only the column list, which drops the named index. I expect the ordering to stay the same, but I need to check that nothing depended on that index.

The subtle part is the override. value is not a row column, so the base refresh would leave it stale. The hook I override becomes connect(), and it still has to clear value and then delegate to super. Before relying on that, I need to confirm that connect() runs on every reload, as reset() did. If it runs only on first connection, the value would stay stale after a reload. The listener body and the subdata setup stay as they are. A test should pin down three things. Switching grupo among "1", "2" and another value or null shows GRUPO1, shows GRUPO2 or clears the value. Reloading the tab clears value. Rows still come back ordered by balance, group and epigraph.